HTTPS sent over SOCKS to a port listed for transparent HTTP proxying does not work. The client gets bytes it never asked for inside its TLS handshake, apparently a CONNECT-style reply, even though it never sent a CONNECT, so the handshake fails. When SSL proxying is enabled for the destination host, such connections should be decrypted and recorded as normal HTTPS requests. Otherwise they should pass through untouched as a tunnel. This matters because SOCKS clients often send plain HTTP and HTTPS to the same configured ports, and at present the HTTPS side is broken.

When SOCKS transparent HTTP proxying is enabled, the SOCKSProxyServer constructor currently calls only setInterceptEnabled(true). Connections whose destination port appears in getSocksTransparentHTTPProxyPorts are handed to HTTP handling. When those connections carry TLS, the same handling that serves a real CONNECT probably takes over, and it writes a "200 Connection established" reply to the client. A SOCKS client never sent a CONNECT, though. It is already partway into its handshake, so that reply lands in the middle of the TLS stream and the handshake breaks.

The fix belongs where the server is set up. SOCKSProxyServer extends InterceptRouter, which already has a setCaptureEnabled switch. From how it is used, that switch probably tells the router to take over a stream that arrived without its own CONNECT exchange and not to answer one. I plan to turn it on in the constructor next to intercept, with a short comment explaining that no "200 Connection established" goes into the client's stream. I still need to confirm in InterceptRouter that capture does exactly this. I also need to confirm it does not change plain HTTP on these ports, which the existing test in this class already covers. Another option is to detect TLS in the SOCKS handler and skip the reply there. That would copy logic the router already owns, and it would need to be repeated for both the decrypt path and the tunnel path.

Both outcomes must keep working. When SslProxyPolicy says the host is SSL proxied, the connection should be decrypted and recorded as an ordinary https transaction with its path and query. When it is not, the bytes should be relayed unchanged and recorded as a CONNECT tunnel. One detail matters for matching: the client gives SOCKS a loopback address, and the proxy names it localhost. So the SSL proxying location has to be localhost plus the port, not 127.0.0.1.

The test should start two HTTPS servers built with SslProxyingTest.httpsServer. It should list both ports for SOCKS transparent HTTP proxying, enable that mode, and turn SSL proxying on only for localhost on the first port, using withSslProxying. The client is an HttpsURLConnection through the SOCKS proxy that trusts the program's root certificate via SslProxyingTest.clientContext. For the proxied port, the test asserts the body, a COMPLETE transaction at /socks/secure with protocol "https", and the query "s=1". For the other port, it asserts the body, a COMPLETE CONNECT transaction on that port whose getTunnel is TRUE, and that no transaction has the path /socks/hidden, which shows the tunnelled request was not decrypted.

A tunnel is probably only marked complete when its connection ends. For that reason the client sends "Connection: close" and disables caches, so awaitTransaction does not wait on a kept-alive socket. The helper also disconnects after reading the body.

The test changes shared proxy configuration, so the finally block must restore the previous port list and the previous enabled flag, and stop both servers. That keeps the other tests in the class, such as the plain HTTP case, independent of this one. This needs new imports for HttpsServer, HttpsURLConnection, Location, URL, StandardCharsets and SslProxyingTest.